The party game panel code carries redundant null-safety and casts: safe calls on values that cannot be null, a type check against a nullable type, and casts the compiler already infers. These produce warnings and hide which values can really be null. The wanted outcome is the same behavior in plainer Kotlin.

In PartyGamePage, adding the guide view goes through `barHost.getBarLayer()?.addView(...)`. I believe `getBarLayer()` is declared non-null, so the `?.` only adds noise, but I will confirm its declaration before dropping it. In `findGuideHost`, `parent` is a non-null `ViewParent`, so `!is IMMessageWindow?` tests the same thing as `!is IMMessageWindow`. With the non-null check, the loop exit smart-casts `parent`, and the trailing `as? IMMessageWindow` is no longer needed. Walking up the parents, returning null at the root, and returning the first `IMMessageWindow` all stay the same.

The same cleanup runs through the related files. It drops extra parentheses in the lambda type and in the index range checks, unneeded `?.` on list items, and casts on `getService` and `getModuleData` results. One comment about when a missing ImService fails needs updating. Nothing should change at runtime, so the existing GamePanelTest ordering assertion should still pass. Any test I add should check that `findGuideHost` returns the nearest window, or null when there is none.